The plist parser mishandles arrays. An integer inside an array is stored in the enclosing dict under the last key instead of being appended to the array, unlike strings. After a dict nested in an array closes, later array elements are not treated as array members. Arrays with integers, or with dicts followed by more values, should parse into the right list.

When the parser sees a "string" start tag, it checks isInsideArray and appends the text to arrayStackTrace if that flag is set. The "integer" branch has no such check, so it always puts the value into currentDictInstance under lastKey. An array of integers therefore keeps overwriting one dict key and never fills the list. I'll give integers the same branch strings have. The integer branch also has a comment saying non-decimal text throws NumberFormatException and ends the parse through the outer catch. That stays the same in both paths.

There is a second problem with dicts inside arrays. When a dict opens inside an array, it is appended to arrayStackTrace, and the enclosing dict is pushed on dictStackTrace. Inside that dict, values should go to the dict by key, so isInsideArray has to be turned off when it opens. When the dict ends and the parent is popped, I need to know whether we are back in the array. Adding a separate stack would be heavier than needed. Instead I check whether the last element of arrayStackTrace is the same object as currentDictInstance (a reference comparison). If it is, isInsideArray is turned back on.

Tests should cover an array of integers, a dict inside an array followed by more strings or integers, and a top-level dict whose integer values are not in an array.